This file no longer compiles against the current HTTP request API and layout classes. The collection request still calls the old tag setter and the old callback type. The post-images binding adapter still targets the older image layout rather than the one the section info screens use. Bring the file in line so the module builds and post images bind on the current layout.

Today `PostAdapterViewModel` imports `StringCallback` from the project's own `core.api.http.callback` package. It tags the collection request with `builder.setTag(context)`. The `@BindingAdapter("post")` method `bindPostImages` takes a `PostImageLayout`. Elsewhere the request builders are moving to the newer naming, with `HttpClient.newRequest()`, `url(...)`, `tag(...)` and `execute(...)`. Callbacks move to `onResponse`. This file still uses `builder.url` and `execute` but keeps `setTag` and the old callback import, so it breaks once `RequestBuilder` drops the old setter. I rename the call to `tag(context)`. I import `StringCallback` from `com.zhy.http.okhttp.callback`, which is probably what `execute` now expects. `setContext(context)` stays as it is, and I still need to confirm the builder keeps that method.

For the binding adapter, I switch the parameter type to `SectionInfoPostImageLayout`. The data-binding layouts that use `app:post` probably need to declare that view class, or the generated binding will not find an adapter for them, so I have to check the XML. The null-entity early return stays. The anonymous callback in the collection request must override the zhy `StringCallback` signatures. I need to check whether its `onResponse` and `onError` methods match. A build plus a check that post images still show for an entity would pin this down.